The order list screen crashes when the server's reply has no inner data object. This can happen on a successful reply, for example when no orders match, and on a failed one. The list should handle a missing payload without crashing. On a failed reply it should still clear stale rows where it can, so the screen stays usable instead of taking the app down.

Right now the success path converts the reply into an OrderListDataBean by round-tripping it through JSON. It then reads orderListData.getData().getPageCount() straight away. If the server leaves out the inner data object, getData() returns null and this throws. The same assumption shows up in the branch that calls setNewData when pageCount is 0. It shows up again in the failure branch: that branch checks orderListData for null and then dereferences getData().getData() with no check on getData() itself. Both branches can hit a missing payload, so each dereference needs its own guard.

I'll guard each use separately and not bail out of the handler early. The handler still has to do the rest of its work. In the no-more-data branch that means finishing the refresh with refreshLayout.r(). If getData() is null, pageCount keeps its previous value. That seems acceptable, but it's worth a look in case a stale pageCount is a problem. I haven't checked the page-1 and append branches between these two sections for getData() dereferences; if they have any, they likely need the same guard. A test should send a reply with a null data field through both the success and failure paths, confirm nothing throws, and confirm the refresh still completes.